The room's relation-result dialog calls its null checks and uninitialized-binding errors through a helper class named `mm.k_2`, with methods called `f`, `e` and `m`. These names are opaque, so a reader cannot tell what each call guards without chasing down the helper. Several other dialogs and activities have the same problem. I want this dialog to state its checks through the standard Kotlin runtime intrinsics, so the inflater and view parameter checks, the inflated-binding checks and the missing-binding errors read plainly. Behaviour must not change. The goal is code a maintainer can read at a glance.

Right now `RelationResultDialog` imports `mm.k_2` and uses it in three ways. `onCreateView` and `onViewCreated` pass their `inflater` and `view` arguments with a name string to `k_2.f`. The inflated `ViewDataBinding` and the views taken from the binding (`ivHeart`, `ivLeft`, `ivRight`) go through `k_2.e` with a label like "binding.ivHeart". Every time `this.binding` is read and found null, the code calls `k_2.m("binding")` and then `throw null`. The calls work, but their meaning is unclear from the names alone.

From the arguments and call sites, the three map onto the Kotlin runtime helpers. `f` takes a parameter and its name, which matches `Intrinsics.checkNotNullParameter`. `e` takes an expression result and a description of where it came from, which matches `checkNotNullExpressionValue`. `m` is always followed by `throw null` on a null lateinit-style field, which matches `throwUninitializedPropertyAccessException`. The other dialogs in this batch confirm the same mapping. `PurchaseDialog` and `SendDialog` make the identical replacement, and `PurchaseDialog` also maps `k_2.c` to `checkNotNull`. So I swap the import for `kotlin.jvm.internal.Intrinsics` and rename each call, keeping every argument string exactly as it is. That includes the odd multi-line "inflate(…" message, since it is only a label in the exception text.

I could leave `k_2` in place and wrap it in clearer local names, or write plain `if (x == null) throw` checks. Wrappers would add another layer for the reader. Hand-written checks would change the exception types and messages that appear in crash reports. Calling `Intrinsics` directly keeps the same semantics and matches the rest of the codebase. I also keep the `throw null` after each uninitialized-property call. The method always throws, but the compiler can't tell that, and removing the statement would leave a path on which the code goes on to dereference the null binding.

I leave the rest untouched: the data-binding inflate via `androidx.databinding.c_2.a`, the image loader types `k2.h_2`, `k2.a_2` and `u2.g_2.a_2`, the score formatting with `DecimalFormat("#.#")`, and the title texts. Those names are just as unclear, but they belong to a separate cleanup. Mixing them in here would make behaviour harder to verify. After the edit I should check that no other `k_2` reference is left in this file, since the import is gone and any leftover call would fail to compile.

Edge cases are limited because the semantics are meant to be identical. A null inflater or view should still raise the parameter-null exception. A null `binding` at any of the guarded reads should still raise the uninitialized-property exception naming "binding". Both the `allSuccess` branch and the failure branch touch the binding several times, and every one of those sites needs the same treatment. I also need to confirm that the project has the Kotlin stdlib on the compile classpath for this module. It probably does, since the other files in this batch reference `kotlin.jvm.internal` and `kotlin.text.StringsKt` directly.

A test should pin down behaviour rather than names. Show the dialog with a seat list where the pair succeeds and check that the title reads "亲密关系达成" and the score is set. Show it with a failing pair and check the title is empty. Calling `onViewCreated` on an instance whose binding was never inflated should throw `UninitializedPropertyAccessException` mentioning "binding".